The group-buy team countdowns reset whenever a team row is rebound. This happens when the row scrolls back into view or when the list refreshes locally. Each rebind restarts the timer from the full server-computed remaining time, so a team that had 30 seconds left a minute ago shows 30 seconds again. Each team's countdown should keep running down continuously across rebinds, so users see how long they really have left to join.

Right now the bind code computes the remaining time as DateUtils.parseTime(end_time) minus DateUtils.parseTime(now_time), both taken from the entity, and starts the CountdownView with that value when it is positive. The entity's now_time is a snapshot from when the server answered and never changes. Every bind after the first therefore restarts from that same duration, and the time that has really passed is lost. I don't want to swap in the device clock, because the comment deliberately keeps the device clock out of it. Instead I'll record, per entity, the elapsedRealtime of its first bind and subtract the time elapsed since then. SystemClock.elapsedRealtime is monotonic and not affected by the user changing the wall clock, so that intent stays intact.

I key the map by identity with an IdentityHashMap. A reload from the server produces new entity objects with a fresh now_time, so those naturally start fresh. Equal-looking entities also won't collide if GrouponTeamEntity overrides equals. Old entries are never evicted, which is probably fine for a small list, but it's worth a look if the adapter lives long. Once elapsed time exceeds the server duration, del drops to zero or below and the countdown is not started, the same as today. A test should bind an entity, advance elapsedRealtime, rebind, and check that the started value is reduced by the elapsed amount. A second test should check that a new entity instance starts from its full server duration.